The confirmation dialog in the reject-order screen uses a general confirm click listener that other screens probably share. Reject-order confirm handling should have its own dedicated listener, so changing this flow cannot silently affect other dialogs and the screen's intent stays clear.

Right now RejectOrderActivity builds a ConfirmDialog whose listener is a ConfirmClickListener constructed with the activity itself. The dialog's message and positive button depend on disabledToppingConfirm, choosing between the "still update" and "update now" texts. The listener type's name says nothing about rejection, and it is probably reused elsewhere. Its callbacks likely reach back into this activity, which ties the shared listener to reject-order logic. I want a listener dedicated to reject confirmation, still built from this@RejectOrderActivity. The builder settings and storing the built dialog in confirmDialog, so onDestroy can dismiss it, stay as they are.

Renaming only at this call site is not enough. The listener class itself has to be renamed or split out, and any other callers of ConfirmClickListener need a look, so they either keep the generic one or switch over. A test should confirm that pressing the positive button still triggers the same reject or update action in both the disabledToppingConfirm and normal cases, and that cancel does nothing.